The generated Epoxy model for the balance placeholder overrides the library's hooks through methods with short, unclear names such as a, b, c, g, h, j, k, l, m, n, u, v and x, mostly taking untyped Object arguments. These do not line up with the method names and signatures that EpoxyModel and GeneratedModel declare, so the class is hard to read, hard to check against the library, and probably does not override what it means to. The model should use Epoxy's real lifecycle hooks with typed view parameters. Binding, span size, view type and validation must behave as they do today.

BalancePlaceholderViewModel_ extends EpoxyModel<BalancePlaceholderView> and implements the generated-model contract, but every override has an unclear one-letter name. Going by the bodies, a and b run the "changed during the bind call" and "changed between being added … and being bound" validations through y(position, message). c adds the model to a controller and then calls d. g is a full bind that sets the balance title. h is a diff bind against a previous model. j builds a BalancePlaceholderView with match-parent width and wrap-content height. k throws because layout resources are unsupported. l returns the full span count, m returns view type 0, n sets the id, u and v are empty visibility callbacks, and x is an empty unbind. The title is resolved through balanceTitle.c(context).

The problem is that none of these names are the ones Epoxy declares. An @Override on a method like g(Object) only compiles if some supertype happens to declare that exact method, and it makes the file unreadable either way. I am mapping each body to the real hook. a becomes handlePostBind(view, position). b becomes handlePreBind(holder, view, position), which adds an EpoxyViewHolder parameter and the import for it. c becomes addTo, g becomes bind(view), h becomes bind(view, previousModel), and j, k, l and m become buildView, getDefaultLayout, getSpanSize and getViewType. n becomes id(long) and x becomes unbind. The visibility hooks take their real signatures: onVisibilityChanged has the two percentages, two pixel sizes and the view, and onVisibilityStateChanged has the state and the view. Note that the argument order changes for the pre- and post-bind hooks, with the view first and the position last. y becomes validateStateHasNotChangedSinceAdded(message, position) with its arguments swapped. The title is resolved through StringAttributeData.toString(context).

For addTo, the current body calls controller.addInternal(this) directly. I would rather call super.addTo(controller) and then addWithDebugValidation(controller), which is where d maps. That keeps the base class's add path as the single source of behaviour. It probably still ends in addInternal, but I should confirm that in EpoxyModel before relying on it.

The bind bodies keep their logic. The full bind always sets the title. The diff bind sets it when the previous model is a different type. Otherwise it sets the title only when balanceTitle differs from the previous model's, using the existing null-aware equals check. The local cast to BalancePlaceholderView becomes redundant now that the parameter is typed, but it does no harm and I will leave it alone. The unbind and visibility hooks stay empty, and the Javadoc on unbind still holds.

The same renaming is needed in the sibling generated models: ExpandableTitleModelViewModel_, UnboundBankModelViewModel_, TextWithTitleModelViewModel_ and probably others. Otherwise the project mixes two naming schemes against one base class. Any internal call between these methods also needs renaming, for example a diff bind that delegates to the full bind. I still need to check the parts of this class outside these methods, such as equals, hashCode and the attribute setters, for more one-letter calls.

A test should bind a fresh BalancePlaceholderView and check that the title is set from the context. It should rebind with an equal title and check that the setter is not called again, and rebind with a different title and check that it is. It should also cover a previous model of another class. It should confirm that getSpanSize returns totalSpanCount, that getViewType is 0, and that getDefaultLayout throws UnsupportedOperationException. Finally, mutating the model after adding it to a controller should still trip the pre-bind validation message.